The card payment screen's validation still runs on a generic field-type enum and a list helper from outside the feature, not on the feature's own card input types. The validation requests built when Pay is clicked should carry the feature's input types, so that the reactor and the view read each field's result under the same type.

Today the mapper reads four stored form values through middleware.getValue with the promoCode, cardNumber, cardHolder and expiry keys and casts each to String. It builds the ValidationRequest with ArrayUtils2.listOf and tags each entry with a CardField constant. The reactor and the activity are moving to the feature's card input type, and the reactor will compare each result's type against that type to pick error, status, paymentResult or token. If the mapper kept sending CardField, no comparison would match, and every result would fall through to token. So the mapper has to switch to the same type. The plain Kotlin listOf does the same job as the helper, so I drop the helper.

The pairing of keys to types looks odd but is deliberate. The state holder's docs say the card number is stored under promoCode, the holder's name under cardNumber, and so on. I keep each pairing and the order exactly as they are. A test should check that four requests come out, in order CARD_NUMBER, FULL_NAME, EXPIRY_DATE, CVV, each carrying the value from its key. It should also check that the reactor sends each result to the matching state.